The video option in the gallery film screen shows a title and sends a "ratio" id, both looked up in the video ratio list. The selected position is meant to index the resolution options. The label and the value sent to the server should come from the resolution list so they match what the user picked.

Right now refreshVideoRatio sets mVideoTv's text from DataManager.getVideoRatios() at CommonSetting's getVideoRadioPosition(). The request builder puts the id from that same list into the "ratio" entry of the map. The stored position is probably chosen from a picker backed by the resolutions list, so indexing the ratio list shows the wrong title and sends the wrong id. It could even go out of bounds if the two lists differ in length. I point both lookups at getResolutions() with the same position. That keeps the existing comment true: the id sent matches the title shown.

I still need to check that getResolutions() exists, that its entries have title and id fields, and that the picker really writes this position. The server side may also need to accept a resolution id under the "ratio" key. A test should pin that for each saved position the displayed title and the sent id come from the same resolution entry.